The YouTube branch of the video URL manager talks to the stream-extraction library through classes, fields and callback methods with single-letter names like `c`, `g`, `a()`, `b(int)` and `file.c`. Nobody can tell what any of them means, so the code is hard to read, review or change safely. It needs to use the library's real, descriptively named stream and listener API. Behaviour must stay exactly as it is: the same stream selection (MPEG-4 at 360p), the same storage and callback on success, and the same logging on each failure path.

Today `fetchYoutubeUrl` builds a watch URL from the YouTube id and passes it to a request object of class `c`, together with an anonymous listener of type `c.a_2`. On success, `a(org.a.a.a.c.c)` receives a result whose `m` field holds a list of `g` entries. For each entry the code reads `b` as an itag and compares it with `org.a.a.a.f.MPEG_4.f`. It then checks that `c` is non-empty and contains "360", and uses `a` as the URL. That URL is encrypted with `AesCipher.encrypt`, stored via `saveExpiringUrl`, then `saveItem` runs again, and the callback gets a success result. Six more overloads, `a(Exception)`, `a(int)`, `a()`, `b()`, `b(int)` and `c()`, only log. The code is only readable because a comment explains what `c` holds. The names carry no meaning, which is the actual problem.

I plan to keep the logic as it is and swap every name for its counterpart in the extractor library's public API. The request becomes `StreamExtractorWorker` with `OnStreamInfoReceivedListener`. The result becomes `StreamInfo` with `video_streams`, and each entry becomes a `VideoStream`, whose `format`, `resolution` and `url` replace `b`, `c` and `a`. The MPEG-4 constant becomes `MediaFormat.MPEG_4.id`. I considered wrapping the opaque types in a local adapter. That would add a layer that still depends on guessing what each letter means. Binding straight to the named library types removes the guessing.

The risky part is the listener. Its callbacks are overloads that differ only by parameter list, so I have to map each one by signature, not by order: `a(Exception)` to `onUnrecoverableError`, `a(int)` to `onError`, `a()` to `onReCaptchaException`, `b()` to `onBlockedByGemaError`, `b(int)` to `onContentErrorWithMessage`, and `c()` to `onContentError`. I'll check each against the interface declaration, because a swapped pair would still compile wherever the signatures match. The log strings stay as they are, including the one in `onContentError` that goes through `DebugLog`. I'll also update the comment so it says "resolution" rather than "c field".

Edge cases should behave the same as before. A null `StreamInfo` or null `video_streams` returns without calling the callback. A stream whose resolution is empty or lacks "360" is skipped. If nothing matches, the callback is never called, and the failure overloads don't call it either. I'll confirm that `format` is an int comparable to `MediaFormat.MPEG_4.id`, so the equality test means the same thing it did before. Outside this method, the build probably needs the extractor library declared as a dependency. Any other code that still imports the `org.a.a` packages needs a look, so it doesn't break once those types go away.

A test should construct a `StreamInfo` holding several `VideoStream`s: one non-MPEG-4 stream at 360p, one MPEG-4 stream at 720p, and one MPEG-4 stream at 360p. It should assert that only the last one's URL is encrypted and stored and that the callback fires once with success. Separate cases should pin down that null `video_streams`, or no matching stream, leaves the callback uncalled. Each error callback should only log and never invoke the caller's callback.